The typeface variables in the student academic profile fragment are named backwards: the one called "regular" loads Raleway SemiBold and the one called "bold" loads Raleway Regular. Anyone styling a view picks the wrong weight. Names should match the font each loads.

Today onCreateView builds two Typefaces from assets. tv_custom_font_regular loads "fonts/Raleway-SemiBold.ttf" and tv_custom_font_bold loads "fonts/Raleway-Regular.ttf". The same inverted pattern turns up in several fragments, including CreateEventFragement, GradingSystemFragement and CreateBatchFragement, so this is a naming cleanup across the codebase. I could keep the names and swap the asset paths. Instead I keep each path tied to the variable whose name describes it, so tv_custom_font_bold gets SemiBold and tv_custom_font_regular gets Regular. Either approach gives the same pairing between names and fonts.

The edge case is the setTypeface calls further down in this file. If they keep using the same identifiers, every view's weight flips once the names are corrected. In CreateEventFragement the call sites were swapped as well so the rendered look stays the same. So I still need to go through each usage here and decide, view by view, whether its current weight is intended or was a mistake caused by the bad names. A unit test can't easily check this. The real check is comparing the academic tab screen before and after, and confirming every declaration now matches its asset name.